The capturing-mode builder stores the one-shot visibility flag in a field misspelled `mIsVisibieOneshot`. Sibling UI classes have similar typos (`Heigh`, `SIze`, `Labe`, `offse`, a stray `m` in method names). These misspellings make the code harder to search and read, and they invite mistakes. The field should be spelled correctly everywhere it is used, and the builder's behaviour and public API must stay exactly the same.

In CapturingModeAttributesBuilder the private boolean `mIsVisibieOneshot` is set to false in the constructor. The public `isVisibleOneshot(boolean)` setter assigns it, and `build` passes it to the CapturingModeAttributes constructor next to `mIsVisibleNormal`. The only problem is the spelling. It sits next to the correctly spelled `mIsVisibleNormal` and the setter parameter `isVisibleOneshot`, so a search for "Visible" misses it. Since the field is private, I rename it in all four places it occurs: the declaration, the constructor default, the setter assignment and the argument in `build`. Nothing outside the class can refer to it, so no caller changes. The public method name is already correct and stays as it is.

I'm doing the same cleanup in the neighbouring classes at the same time. That covers `mOriginalPanelHeigh` and the `getmColumn...` helpers in the scroll view, `mIconSIze` and the `Labe` widths in the panel views, `offseSelectorLabelSubView`, and a loop variable in CapturingModeList that used an `m` prefix. All of these are private, so the renames stay local. No test needs new assertions. The existing build and tests just need to pass, with a builder set via `isVisibleOneshot(true)` still producing attributes that report one-shot visibility and the default still false.